The device id that the app records at install is the Wi-Fi MAC address. From Android 6 every phone reports the same placeholder MAC, so all those phones end up with one id. Falling back to the SIM subscriber id can crash on Android 10 and later, where ordinary apps are refused it. The phone-number check also mishandles numbers starting "00" and "+860". The date formatter breaks on a string it cannot parse. Each device should get a usable id, and these inputs should be handled sensibly.

When the device id is built, the code stores `info.getMacAddress()` under "tcpsid" whenever the MAC is non-null and non-empty. On Android 6 and later that value is "02:00:00:00:00:00" on every phone, so the check passes and every install shares one id. I'll reject that exact string as well, so the code drops to the existing subscriber-id branch. I keep the null and empty checks and compare with the literal on the left. `getSimSubscriberId` then calls `tm.getSubscriberId()` directly, and from Android 10 that throws `SecurityException` for non-system apps. I'll catch it and leave the value null. The existing null check already turns that into "", so the caller's `length() > 1` test skips it and the code goes on to whatever fallback follows. I still need to look at that fallback to be sure it gives something per-device.

In the phone-number check, the "0" branch only checks length when the first two digits differ. A number starting "00" therefore passes with no length check beyond the four-digit minimum. I'll keep "00" out of that branch so it reaches the later checks instead. The "+86" branch also catches every "+860" number, so the "+860" branch below it can never run and the leading 0 goes into `isValidMobile`. Excluding "+860" from the first branch lets the second one strip four characters as intended.

When `sdf.parse` fails, the catch only prints the trace and execution goes on to the second formatter with an unset `date2`. That probably throws. Returning the input unchanged is the smallest fix.

A test should pin down that the recorded device id is never the placeholder MAC. It is also worth covering "+860" numbers, "00" numbers and an unparseable date.